The URL bar's click handlers log their analytics events through a project-local `FirebaseAnalytics` wrapper. They call into it through members with unclear names, passing a bundle, a null, the event name and a false flag. Each handler also declares a local for the application instance that it never uses. This is hard to read and easy to get wrong.

The handlers should log through the standard Firebase Analytics API instead. The event names and bundles must stay the same, so the existing analytics reports keep working. The other click listeners in the app need the same cleanup.

Each branch of the `onClick` handler in `UrlBarClickListener` follows the same pattern. It performs its UI action, such as pasting or clearing the URL text, opening the YouTube app, taking a note, or showing the folder or language picker. It then builds an event name through `StringResources.getString(name, 40, length, 0, "substring(...)")` and creates an empty `Bundle`. It stores `TelsaZaApplication.instance` in a local that nothing reads, then fetches `TelsaZaApplication.instance.firebaseAnalytics`. If that field is non-null, it calls `firebaseAnalytics.a.f(bundle, null, name, false)` and returns. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`.

The trouble is the imported type, `analytics.FirebaseAnalytics`. It is not the Firebase class, and its field `a` and method `f` have unclear names. The positional arguments give no hint of what the null and the false mean, and the bundle comes before the name, the reverse of the public API. The public `com.google.firebase.analytics.FirebaseAnalytics.logEvent(String, Bundle)` does the job readably. I still need to confirm that it behaves like the old `f` call with a null origin and a false flag. Probably it does, but that is worth a look before relying on it.

I'll switch the import and replace each `a.f(...)` call with `logEvent(name, bundle)`, keeping the same name and bundle variables. I'll also drop the unused application locals. A shared helper that takes a name and logs it would remove the repeated null check. However, that changes the shape of every handler across several listeners, and I'd rather keep this a one-for-one swap that is easy to review. The null branch, the `throwUninitializedPropertyAccessException` call and the early `return` stay exactly as they are. The computed event names also stay the same.

This only compiles if `TelsaZaApplication.firebaseAnalytics` is declared with the public Firebase type, so the application class probably has to change with it. Other listeners need the same treatment: `RecordingClickListener`, `ActionClickListener` and `UpgradeClickListener`. Some of them read a field named `c` rather than `firebaseAnalytics`, and those reads must move to the named field. In `UpgradeClickListener`, the value is used without a null check, and that handling stays as it is. I also need to search the project for any remaining uses of `analytics.FirebaseAnalytics`, and decide whether that class can go once nothing refers to it. The Firebase Analytics dependency must be on the build path.

On edge cases: each handler in this file still sends an empty bundle. The name passed to `logEvent` must be the same string the old call received, with the same 40-character cap applied by `getString`. The order stays the same: the UI action runs first and the event is logged afterwards. When the analytics field is null, the handler still throws after the UI change has already happened, and I'm not changing that here.

A test should click each of the six views this listener handles, with a mock analytics instance. For each view it should check three things: the UI action happened, `logEvent` ran exactly once, and the call carried the expected event name and an empty bundle. A second case should leave the field null and expect `UninitializedPropertyAccessException` naming `firebaseAnalytics`. Because the Firebase class is final, the mock may need inline mocking support. The same checks are worth repeating for the other listeners, especially where the field they read is changing.